The field in FeatureActivity that holds the POI-type store is called mapHelper, but it has nothing to do with the map. It loads, clears and saves POI types. The map screen names the same kind of object differently again. That misleads readers, so both activities should use one name that says what the field holds.

In FeatureActivity, the android.support.v4.a.a_2 instance is created from the application context in onCreate and kept in mapHelper. FeatureLoadTask reads it through activity.mapHelper. It calls a() to read the stored POI types, b() to clear them, and a(list) to save types fetched from the server. None of that is map work. FeaturePoiMapActivity keeps an instance of the same class under yet another name, dataLoader. I'll rename the field to typeRepository in both activities so the name matches its role and the two screens agree. Wrapping the class or renaming a_2 itself is out, because its meaning is unclear and touching it would reach further than a naming fix needs.

It is a pure rename with no change in behaviour. Every access from another class has to move with it. FeatureLoadTask reaches the field directly, and the map activity's helpers and listeners probably do too. While I'm there I'll also rename the other unclear fields on the map screen. No new logic means no new test. The project compiling, plus a quick load of both screens, is enough to show nothing still refers to the old names.